The startup test only checks that the welcome screen finishes and hands off to login. It never checks that the app records the welcome screen among the screens it tracks. That tracking should be covered so a regression in screen bookkeeping is caught at launch.

Right now launchWithoutUserOpensLogin opens WelcomeActivity and idles the main looper for 1100 ms. It then asserts that the welcome screen is finishing and follows it to LoginActivity. Nothing in the test checks whether the application's activity tracking, ActivityQueue, registered the welcome screen when it was created. If that registration breaks, this test still passes.

I want to assert, right after open() and before the looper advances, that ActivityQueue.getInstance().getActHashHold("WelcomeActivity") returns true. It has to go before idling because once the screen finishes, the queue may drop it. The check depends on the key being the simple class name "WelcomeActivity". That is probably how the registration names entries, but I still need to confirm it in the tracking code. Apart from the import, no other code changes. The existing finish and follow assertions stay the same.